The editor's input connection pulls its hint from the nearest ancestor through a type and accessor with opaque names, g1_2 and a(). Nobody reading the code can tell what they are for. I want a clearly named way for an ancestor to supply its hint text, so the code is readable and other containers can take part.

Right now, when an input connection is created, the code walks up through View ancestors only. At the first ancestor that is a g1_2, it copies that ancestor's a() into outAttrs.hintText and returns superConnection straight away. Any matching ancestors further up are never reached. The names g1_2 and a() say nothing about what they mean. Any container that wants to supply a hint has to implement that unclear type. Giving it a descriptive interface, WithHint with getHint(), keeps the current walk and early return exactly as they are. Only the type check, the cast and the accessor change.

The comment above the loop still says g1_2, so it needs updating to match. Every class that implements g1_2 has to move to WithHint and implement getHint(), and every other caller of a() needs a look too. A test should confirm three things: the nearest hint-providing ancestor wins, non-View parents stop the walk, and with no such ancestor hintText is left untouched.